On the pet screen, a pet's achievement cost is shown in red even when the player has exactly enough spendable points to afford it. The red warning should appear only when the cost is more than the points the player can spend, and exact matches should show as green.

The label petCoastNow1 is coloured by comparing petAchieve[choosePet-1] with completedOpts minus exchangedAchieveOpts(). Right now the test is "greater than or equal", so a cost that equals the spendable balance turns red, telling the player they can't afford something they actually can. That is an off-by-one at the boundary. Changing the comparison to strict "greater than" makes equality fall into the green branch, and I'll update the comment to say the cost turns red when it is above the spendable points.

The purchase or exchange logic probably has its own affordability check. That still needs a look so the colour and the real outcome agree, because a red/green hint that contradicts whether the exchange succeeds would be worse. A test should pin the three cases: cost below the balance gives green, cost equal to the balance gives green, and cost one above the balance gives red.